The filter screens for orders, online payments, contacts and payments are only partly covered by tests. Nothing checks which sections offer "Show more" or that tapping it reveals the hidden rows. The custom-period dialog is exercised in only one or two tests, each with its own copy of the date-picking steps. No test checks that setting Date back to All restores the full list. I want every list's filter test to cover these flows the same way, through the shared test base, so that regressions in the filter screen or the period dialog show up on every screen that uses them.

Today the shared test base has generic helpers for tapping, waiting, collecting texts and catching dialogs, but nothing about the filter screen. The order test keeps a private `pick` that clicks a date text, drives the `DatePickerDialog` and presses its positive button. It presses the period dialog's `leftButton` with a bare `performClick`. The payment list test does something similar with its own picking. The contact and online payment tests never open the period dialog at all. They also never put the date back to All, so the period filter's reset path is untested everywhere.

The filter screens are all `SectionFilterActivity` subclasses with the same recycler of sections, the same row ids and the same `CustomPeriodDialog`. That makes the base class the right home for these flows, rather than a third and fourth private copy. I will lift the period-picking into the base, make it use `tap` like the rest of the base, and delete the order test's copy and its now-unused imports.

Finding a section needs care. The recycler only binds holders for visible positions, so I walk the adapter's `items` to the index whose `getFilterId()` matches. I scroll there and idle the main looper before asking `findViewHolderForAdapterPosition`, because without the scroll that holder could be null. An unknown id just runs off the end of the list and fails, which is fine for a test. Tapping a row by text looks through the section's `rec_FilterSelectedParenItem` children for the `radio_FilterSelectedChildItem` with that text. If it is absent, I throw an `AssertionError` naming the text and the section, so a missing choice fails clearly. For "Show more", each section is scrolled in and its `llShowMore_FilterSelectedParenItem` is checked with `isShown()`. That checks what the user actually sees, not just the view's own visibility flag.

The period dialog has a subtle edge. Each picker is bounded by the other date, so setting the start first can be clamped by the old end. I therefore pick the start, then the end, then the start again. Before tapping OK I assert that the left button's text is "OK", so a swapped button order cannot silently cancel the period. Resetting the date means opening the filter from the list's icon, building the started activity, and waiting for the sections. Then I tap "All" under `datePeriod`, apply through `titleText`, and feed the result intent back to the host.

Callers change with this. The order and online payment tests check that only the channel section offers "Show more". They check that Twitter, the sixth channel, is hidden until it is tapped. The contact and payment tests check that no section offers it.

The online payment and contact tests pick 14–15 Dec 2026 as a custom period. The online payment test expects the narrowed list, BB01304 and BB01308. The contact test expects four contacts not replied to, with a filter count of 2. Both tests then put Date back to All and expect the full lists again. The payment test presses OK through the checked helper and probably also resets the date after coming back from the detail screen. Together these pin down the "Show more" behaviour, custom-period narrowing and the reset, on every list.